The block list screen stays empty even after blocked users are loaded through the adapter's normal list methods. The adapter only draws and counts its own private list, which those methods never fill. Blocked users loaded in the standard way should appear, be counted, and be removable.

Today BlockListAdapter builds its own fresh ArrayList for mBlockLists. getItemCount counts mBlockLists, and the rows are drawn from it too. The inherited AbsListAdapter methods, refreshListData and addListData, probably write into mListData. So anything loaded that way never reaches the screen, and the existing comment on getItemCount already admits it. Callers have to fill the list through getBlockLists instead, which is easy to miss.

The smallest fix is to point mBlockLists at the inherited mListData in the constructor. Then both names share one list, and getBlockLists, the bind code and getItemCount all see what the base methods put in. I'd rather do this than override the base methods or remove the field, because existing callers of getBlockLists keep working and trimming a row still edits the same list. I need to check that the base class fills mListData in place and never swaps in a new list object, or the alias would go stale. I'll also rewrite the outdated comments. A test should load blocked users through the base method, then check that the RecyclerView shows that many rows and that removing one leaves one less.